Logging out from the course purchase screen leaves the session token behind in DataManager. After returning to the main screen, later requests still carry the old user's token, so the app acts half signed in. Logging out should leave the client fully signed out.

In the logout confirm callback of InteractionFeeActivity, I read the uid from uid.cfg and fire logout(uid). Then I clear user_info.cfg and call DataManager.getInstance().setUid(null), start MainActivity, post the "refresh" StringHolder and finish. The token in DataManager is never touched. DataManager is a singleton that outlives the activity, so the token survives, and anything that checks it or sends it still treats the user as logged in. I'll clear it the same way as the uid, with setToken(null) right after setUid(null), without waiting for the logout request, and update the comment to match. Clearing before the reply comes back is consistent with how the uid and user info are handled.

I should check whether other purchase screens, such as CartoonFeeActivity, have the same logout path and need the same line. A test should log in, confirm logout on this screen, and then assert that the DataManager token is null, MainActivity is started and the activity is finishing.